After a user changes their nickname on the modify-name screen, the success toast shows, but other screens still show the old name until they reload. Screens such as the mine tab and personal info should pick up the new nickname right away, so the app stays consistent.

Right now, a successful save in ModifyNameActivity shows the success toast with MyToasts, then schedules finish() through et_name.postDelayed after 2000 ms. Nothing tells any other screen that the name changed. Screens that show the nickname, probably the mine fragment and PersonalInfoActivity, keep the value they loaded earlier. I could have the caller start this screen for a result. But several screens care about the name, and the project already uses LiveEventBus. So I post the new name, et_name.text.toString(), on a "modify_name" String channel at the point of success. It goes only in the success branch, so the tv_error path never sends an update.

Posting before the delay means listeners update while the toast is still visible. Each screen that shows the nickname still has to observe the "modify_name" key, and I need to check those subscribers. A test should edit the name through settings, then confirm that the mine tab's tv_user_name and the personal info screen show the new nickname.